The dependency tables in DependencyGraph (_providers, _depTree, _depSet) are built through helper classes with unclear names, hr.s_2, ir.g0_2, ir.n0_2 and ir.p_2, called through one-letter methods. Nobody reading the file can tell what q, e, c, i or a do without digging, and the code leans on helpers that have no clear owner. I want these tables built with the Kotlin standard library's ordinary list, set, map and pair factories, so the intent is obvious. The tables must hold exactly the same contents as today. The same cleanup applies to the other dependency-table classes that use these helpers.

Right now _providers comes from p_2.q over a run of class literals. _depTree comes from g0_2.i over entries made with s_2.a(key, p_2.e(value)). _depSet has the same shape, but its values come from n0_2.c. Reading the call sites, I take q to build a list from several elements, e to build a one-element list, c to build a one-element set, a to build a pair, and i to build a map from pairs. That is only inferred from how the results are typed and used. The names say nothing, and that is the whole problem.

The Kotlin standard library has well-known entry points for these shapes: CollectionsKt.listOf, SetsKt.setOf, TuplesKt.to and MapsKt.mapOf. I map each helper onto its obvious counterpart and keep every argument and its order as it is, so the data does not move. I could write plain java.util code with HashMap and Collections.singletonList instead. But that changes the concrete collection types, and with a HashMap the iteration order. The stdlib factories keep the Kotlin read-only collection semantics the rest of the code probably expects. mapOf also keeps insertion order, which matters if anything walks these maps.

Overload resolution is the edge case to check. listOf has a single-element form and a vararg form. Here each _depTree value passes one class, which should resolve to the single-element form. _providers passes several classes as separate arguments, which should take the vararg form. Some of the other files instead pass an explicit new Class<?>[]{...} to listOf. Whether Java binds that array to the vararg overload and not as a single element still needs a look when compiling. The result must be a List<Class<?>>, not a list holding one array. I also need to confirm that the Kotlin stdlib is a real dependency of this module, not just available by accident.

The same swap goes into every file that imports from hr and ir: the other DependencyGraph classes, DependencyTree, Rsxh4i_E and any more. Once no file still imports them, those helper classes can probably go, but I should search for remaining callers first.

A test should pin down the data itself. _depTree should have four entries forming the chain ClassGraphHasher → LeafRegistry → LeafRecord → LeafSyncBuilder → LeafSyncParser, each value a one-element list. _depSet should have three entries, each pointing two steps ahead: ClassGraphHasher to LeafRecord, LeafRegistry to LeafSyncBuilder, LeafRecord to LeafSyncParser, each a one-element set. _providers should contain the same classes in the same order. Where a file derives a combined value from the table sizes and class-name lengths, that value should come out the same as before.